The helper and overlay names in the project are confusing, and nothing short of a coordinated rename fixes that. The null-check helper lives in a vague top-level package, and similar helpers sit in other odd packages elsewhere. The floating video overlay class has a generic "window" name, and its view field does not say that it holds the root view. We want these names to be clear and consistent across the codebase. The drag handler that moves the overlay and the video controller must follow the renames. Dragging must keep working exactly as it does today.

DragTouchListener switches on `mode`. In mode 0 it casts `owner` to FloatingWindow. It checks the owner and the parent view with `Checks.checkParameterNotNull`, then sets `layoutParams.y` from the raw touch position plus the stored offset. It pushes the new position with `windowManager.updateViewLayout(floatingView, layoutParams)`. Mode 1 does the same against VideoController. The file depends on three names that are being renamed: the Checks class from the `runtime` package, the FloatingWindow type, and the `floatingView` field on both owners.

The change is driven by the project-wide cleanup. Checks is consolidating into `app.util`, and sibling files are getting the same import swap. FloatingWindow becomes FloatingPlayer. The field that holds the inflated overlay becomes `rootView` on both FloatingPlayer and VideoController. Once those renames land, this file stops compiling unless I follow them.

I'm keeping the edit mechanical. The duplicated mode 0 and mode 1 branches suggest pulling both owners behind a shared interface with `windowManager`, `layoutParams`, `rootView` and the offsets. That would change the structure, not just names, so it belongs in its own change. I'm leaving the local variable and constructor parameter named `floatingWindow` to keep the edit small, and only the type changes. The Javadoc still describes mode 0 as moving a FloatingWindow, so I'll update it to FloatingPlayer.

Edge cases are few but real. The cast in mode 0 must match the constructor's parameter type, or the listener fails at runtime. I still need to confirm that `app.util.Checks` offers `checkParameterNotNull` and `checkNotNull` with the same signatures and null behaviour as the old class. I also need to confirm that `rootView` on VideoController refers to the same view that was added to the WindowManager. Passing any other view to `updateViewLayout` would throw. Other callers of `floatingView` and of the old Checks import probably need the same update. A test should drive a down-then-move sequence in each mode and assert that the owner's layout params hold the raw coordinates plus offsets, and that the root view's window position changes.